The attach listener calls its request delegate through opaque methods a() and b(), and it imports the delegate type from coil's request package instead of using the local one. This makes it unclear which call disposes and which restarts. The calls should read as what they do.

ViewRequestAttachListener holds a ViewTargetRequestDelegate. setDelegate calls a() on the outgoing delegate before replacing it, including when the new one is null. onViewDetachedFromWindow also calls a(). onViewAttachedToWindow returns early without a delegate; otherwise it sets attached and calls b(). From these call sites, a() is the teardown and b() is the restart on reattach. I want the names dispose() and restart() so the lifecycle reads correctly, and I drop the coil import so the listener uses the ViewTargetRequestDelegate in its own package.

This is a rename, not a change in behaviour. The ordering, the null handling and the attached flag stay as they are. The delegate class probably needs to declare dispose() and restart() in this package, and every other caller of a() or b() has to follow, which still needs a look. A test should pin that replacing the delegate disposes the old one even when the new one is null. It should check that detach disposes the delegate and that attach restarts it. It should also check that attach with no delegate leaves attached false.